Paging the calendar a month forward from a day late in the month can skip a month. For example, going next from 31 January lands in March instead of February. Paging by the title arrows should always move exactly one month, including across year boundaries.

In `setDisplayCalendar(int offset)` I copy `mDisCalSet` and set its MONTH field to the current month plus the offset. The calendar is lenient, so this rolls December + 1 into January correctly. It keeps the day of month, though. On 31 January, setting the month to February gives 31 February, which normalises into early March. Any day past the target month's length overflows the same way, in both directions. That is the cause of the skipped month.

Rather than clamping the day myself, I switch to `Calendar.add(MONTH, offset)`. It still carries the year over, and it pins the day to the last valid day of the target month: 31 January 2024 becomes 29 February, and in a non-leap year it would become 28 February. Negative offsets behave the same way. The early return for offset 0 or a null `mDisCalSet` stays. I also update the comment to describe the clamping. A test should start on 31 January 2024, page forward and expect 2024-02, then page back twice and expect 2023-12.